When the details screen loads its data asynchronously and the response comes back after the user has already left the screen, the page fragments still get refreshed. This can crash, or touch fragments that are gone. Refreshes should only reach pages that are currently attached to the screen.

In the response callback, each page fragment is fetched from experienceFragmentAdapter with getItem(0) and getItem(1). refreshData(json) runs whenever the fragment is non-null and !isDetached(). But isDetached() only reports an explicit detach through a fragment transaction. A fragment that was removed, or whose activity finished while the request was in flight, is not "detached" in that sense, so the guard lets it through. refreshData then probably touches views or a context that no longer exists. isAdded() is the check I actually want: it is true only while the fragment is attached to an activity. So I switch both guards to isAdded() and update the comment to match.

The same pattern appears in the found-detail and product-detail activities, and those get the identical fix. Other detail screens probably need a look too. A test should finish the activity before the callback fires and assert that refreshData is not called. It should also check that a normal, on-screen load still refreshes both pages.